The image carousels misbehave. Auto-scroll stops for good when a parent such as a pull-to-refresh list takes over a touch. Lifting a finger can start scrolling even when auto-scroll is off or there is only one image. A carousel that has left the screen keeps changing pages. All three carousels should fix this together.

In onTouchEvent of BaseImgScroll, ACTION_DOWN calls stopTimer and only ACTION_UP calls startTimer. When a parent intercepts the gesture, the pager receives ACTION_CANCEL, not ACTION_UP, so the timer stays stopped. I will handle CANCEL in the same case as UP. startTimer does no checks, so a lifted finger starts the timer even when mScrollTime is 0 or entitys has fewer than two items. I am putting that check inside startTimer itself, not at each caller, so every path respects it. onDetachedFromWindow only clears isAttached, so the mRunnable already posted on mHandler keeps firing. I will remove that callback there. On reattach, if isSlide is still set, I will call stopTimer and then startTimer so scrolling resumes.

The two MyImgScroll classes are written the same way and need the same changes. Tests should check two things for each carousel. With time 0, a DOWN/UP pair must leave the main looper idle. After DOWN/CANCEL with a 7000 ms interval, the carousel must advance by one page. A detail screen that has been destroyed should stop advancing.